The "selected spell" state on the client goes by different names in different places. Object and ground-item menus read one pair of fields, the NPC and player menus read another, and widget menus and the tooltip read others again. They should all read one consistent flag, verb and name. That way "Cast X → target" entries and the tooltip agree and the code is easier to follow.

Right now, in this file, the object case builds its menu entry with opcode 2 and the ground-item case with opcode 17. Both take the verb from client.selectedSpellAction and the label prefix from client.selectedSpellName. Elsewhere the same concept is read as spellAction/spellName, selectedSpellActionName, targetVerb/targetName, or selectedVerb/selectedObject. The flag itself also appears as isSpellSelected, targeting and hasSelection. That is one state under many aliases. The risk is that some code path reads a field nobody writes, which would give empty or stale menu text.

I'm settling on client.spellSelected, client.selectedVerb and client.selectedName as the single set. I'll update the two call sites here and leave the opcodes, colour tags and other arguments as they are. The tooltip code currently uses selectedName for the used item, so it has to move to selectedItemName. Otherwise the names collide. I still need to check the field declarations on the client class and the place where a spell gets selected, so that those write the unified fields. A test should select a spell and then confirm that object, ground-item, NPC, player and widget menu entries, plus the tooltip text, all show the same verb and name.